The constructor parameters of ToggleLaunchAction have meaningless names (function1, z2, gameActivity, state, state2, floatState, state3). A reader cannot tell which argument feeds which field. They should be named after the fields they fill so that call sites and the class can be read and checked without tracing each assignment.

Right now ToggleLaunchAction's constructor takes seven arguments with placeholder names and copies each into a field that already has a meaningful name: toggle, current, activity, pendingMode, showQuick, selectedStake, showCustom. Because three of the arguments are plain MutableState, their order is easy to get wrong, and the parameter names give no help at a call site. I am renaming each parameter to match its field. Assignments then read as this.x = x, and any mismatch stands out. The order and the types stay exactly as they are, so callers need no edits and behavior is unchanged.

The same cleanup applies to the sibling lambdas. StakeLaunchAction gets the same names. GameScreenUpdater's posX/posY become rank/tier, to match drawRankBadge. LeaderboardFetch drops an unused isHuman local. No new test is needed beyond confirming the build still compiles and the toggle flow behaves as before.